In the HTTP client setup within ZalApp, the local list holding the allowed connection specs has a misleading name, `uniqueTypeSpecs`, which suggests something it doesn't hold. It should have a name that says plainly what it is, so readers of the network configuration aren't confused. Behaviour must stay exactly as it is.

Right now the OkHttpClient builder in ZalApp gets a list made from ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT, held in a local called `uniqueTypeSpecs` and then handed to builder.connectionSpecs. It's unclear what "unique type" is meant to convey. The list is just the set of connection specs the client may use, and the odd name makes a reader wonder whether some deduplication or special filtering is going on.

I'll rename the local to `connectionSpecs`, which mirrors the builder method it feeds, and update its single use in the connectionSpecs call. The variable is local, so no other code depends on its name. The list contents, their order, and the logging, read and write timeout settings around it all stay as they are. This is a pure rename with no behavioural effect, so no new test is needed. Compiling is enough to confirm nothing else referred to the old name.